The shared scene object that every level adds its detectors to has a misspelled list field, `dectectors`. The name should read `detectors` wherever levels use it, so the level code is easy to read and search and the typo stops spreading into new levels.

Level_H, like several other levels, builds its scene by adding three `Detector` instances to `sa.dectectors`, alongside its magnets, modifiers and emitters. The typo lives in the field on the scene object. So the fix probably belongs where that field is declared, with every access updated to match. That means renaming the declaration and all references. Leaving a correctly named alias next to the misspelled field would keep two names for one list.

Java binds field names at compile time, so any reference I miss breaks the build rather than failing silently. Beyond the level classes, I still need to check the scene class itself and whatever iterates detectors to score or render them. Those probably read the same field. In Level_H, and in every other level, the detector positions and rates (BASE_RATE*2 for the leftmost, BASE_RATE for the other two) must stay exactly as they are. A useful check is that each level still ends up with the same number of detectors at the same coordinates and rates after the rename.